The comments in the generated binding classes point to methods as t(), i() and z(). These names exist nowhere in the code, so readers cannot follow the notes on dirty-flag handling. The comments should use the real method names so the locking and rebind behaviour can be understood.

In ForfaitDetailBinding2, executeBindings() copies mDirtyFlags into a local and clears the field inside a synchronized block. It then applies the seven text keys only when bit 0x1 is set. invalidateAll() sets mDirtyFlags to 0x1L under the same lock and calls requestRebind(). The comments describing this say "t()" where they mean invalidateAll() and "i()" where they mean executeBindings(). That makes the reason for copying and clearing under the lock hard to check. The fix is to put the real names into the comments. Renaming the methods to match the comments is not an option, because they are overrides called by the framework.

The same stale names probably appear across many sibling bindings. I need to fix them all together and also replace "z()" with requestRebind() where it occurs. Some comments will need rewrapping after the longer names. No code behaviour changes, so no test is needed. The remaining check is that no reference to t(), i() or z() is left anywhere.